Renaming a device or camera, or changing a device's encryption setting, fails outright when the cloud request hits a transient network or server hiccup. The user then has to repeat the action by hand. These three remote updates should tolerate brief failures the same way other robust calls do, so that a momentary glitch does not surface as an error or leave the user retrying.

Right now the device rename, camera rename and device encryption update each make one call through netSdk.restClient.request, passing their name-value pairs, an endpoint path and a response object. If that single attempt throws, the exception goes straight to the caller. For the device rename, the comment confirms that a remote failure leaves the local name untouched, because the local setName and save calls only run after the remote call returns. That ordering is correct and I want to keep it. The problem is that one dropped packet or brief server error is enough to abort the whole operation.

Instead of wrapping each call site in its own loop, I am routing these three calls through a client that retries, netSdk.client.requestWithRetry, with the same parameters. That keeps the retry policy in one place and the call sites unchanged in shape. This probably means the client and requestWithRetry need to exist or be exposed on netSdk elsewhere, and I still need to check that. The retry wrapper has to rethrow the final failure as the same InnerException or CASClientSDKException types, so local state still stays untouched on a real failure. Retrying a rename is idempotent. The encrypt update includes a validateCode, so I should check that retries don't hit a one-time-use rejection. Tests should pin down that a transient failure followed by success updates the local name, and that persistent failure leaves the local name unchanged and propagates the exception.